The team detail model in ballMatchModel types the league standings and the season schedule as plain strings. The server sends them as nested arrays, so screens cannot read points rows or the month-by-month fixtures. The model should expose both as structured lists.

Today ballMatchModel.DataEntity declares leagueJiFen and schedule as String, with getters returning String. It also has a stray public String field named scheduleEntity that does nothing. The response carries arrays for both: standings rows, and the schedule grouped by month with a list of matches under each month. Strings leave the screens with nothing usable to read. So I type leagueJiFen as List<LeagueJiFenEntity> and schedule as a list of month groups. Each group is a small nested static class holding a month string and a List<scheduleListEntity>. That reuses the row class the schedule list already uses, rather than a second match type. The stray field is dropped, since it does nothing.

Changing the getter return types breaks callers that treated them as strings, so each caller of getLeagueJiFen and getSchedule needs a look. LeagueJiFenEntity is probably a top-level model in the same package. I still need to confirm it exists there, because the class relies on that for the reference to resolve. Either list may come back null or empty, and the code that reads them should handle that. A test should parse sample JSON and check that month and scheduleList fill in for each group, and that the standings rows map correctly.